The callback names on the my-collection view say the opposite of what the callbacks do. The one named as a cancel success actually handles a failed list load. The one named as an empty collection handles a successful delete. The generic message callback reports a delete failure. Anyone reading the presenter or the activity gets misled. The names should describe what actually happens.

In the activity, `onCancelSuccess` calls `finishLoading(false)`, which is the failed-load path, and its comment says pageIndex is rolled back on pages after the first. The presenter calls it on every list-load failure branch and in `onError`. `showCollectionEmpty` dismisses the progress dialog, toasts the delete-success string, exits edit mode and starts a refresh. It does not show an empty state. `showMessage` dismisses the dialog after a failed delete. I am renaming these to `showCollectionsFailed`, `onDeleteSuccess` and `showDeleteFailed` in the interface, the activity and the presenter. The behaviour stays the same.

A purely mechanical rename is cleaner than adding new methods next to the old ones. Bodies and call sites stay identical, so nothing in the loading or paging logic changes. The interface doc comment and the presenter comments that cite the old names need updating. So does the Chinese comment above the delete-success branch, which still says "clear and show none". I should search the rest of the project for other implementers or callers of IMyCollectionView. Tests, if any exist, should check that each presenter outcome reaches the matching renamed callback.